The scroll-direction flow and its collector take the list's scroll state as an opaque `n0_2` and read it through `h()` and `i()`. Nobody reading the code can tell what these are. The code should use the real lazy-list state type and its named first-visible index and offset, with behaviour unchanged, so the scroll logic can be read and maintained.

Today `ScrollDirectionFlowLambda` and its nested `ScrollDirectionCollector` take a `ui.n0_2`. The collector seeds `previousIndex` from `h()` and `previousOffset` from `i()`, then compares later snapshots against that starting point. Other callers read the same type and treat `h()` as the first visible item index (for example, "only while at the first item") and `i()` as the scroll offset. So `n0_2` is effectively Compose's `LazyListState`. I'll retype the parameters to `LazyListState` and read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` directly. I'm not adding a wrapper, because that would keep the opaque name alive.

This only works if every consumer moves together. That includes the count collector, the launch observers, the banner carousel state and the visibility collector. Anything still passing an `n0_2` will stop compiling, so I still need to check the call sites that build these objects. The seeding, the initial `true` flag and the snapshot dedup logic stay as they are. A test should pin down the direction values: `false` on a forward move, `true` on a backward move or when scrolling stops, and `true` for a stationary snapshot taken before any movement.